The cache service connection is still tied to the Audio145990 activity and its cache file. It should serve Audio145989, and when bound it should switch to a cache file named after that activity, so each activity keeps its own cache and no other activity's cached entries leak in.

Right now `CacheServiceConnection` holds an `Audio145990`. In `onServiceConnected` it sets `cacheBound`, loads "Audio145990_cache.dat" and calls the static `getCurrentIndex()`, then throws the result away. In `onServiceDisconnected` it clears `cacheBound`, calls `clearCacheState` and calls `getCurrentIndex()` again. The comment says cache entries come from a file named after the class, so once the owner is `Audio145989` the file name has to be "Audio145989_cache.dat". The other listeners and runnables are moving to `Audio145989` as well, so this connection has to follow. That means retyping the field and the constructor and keeping `clearCacheState` on the new class.

I'll ask the service to switch caches instead of doing a plain load. If the service already holds another activity's cache, a plain load might not replace it. The stray `getCurrentIndex()` calls have no effect and probably don't exist on the new class. I'll swap them for a harmless class-name lookup, the same way the audio connection does.

One edge case stays as it is: on disconnect, `cacheService` still holds its reference. A test should check that binding sets `cacheBound` to true and selects "Audio145989_cache.dat". It should also check that disconnecting sets `cacheBound` to false and clears the cache state.